The new paging and rendering code asks a document's page layout for its size in pixels and in document units, where the print area starts, and how tall the body is. It also needs slides without margins and other pages with one-inch margins. PageLayout cannot answer most of this today, so documents cannot be laid out and rendered to their paper size and margins.

PageLayout already keeps width, height and the four margins. It has setAllMargins(size), which sets at least the left and right margins. I expect getPixelWidth, getPixelHeight and getPrintHeight to already hold the scale and print-area arithmetic. So I add thin accessors that delegate to those instead of computing anything again. getWidth and getHeight return the pixel sizes. getPageWidth and getPageHeight return the raw document units. getOffsetX and getOffsetY, plus marginLeft and marginTop, return the left and top margins. getBodyHeight returns the print height. Keeping one source for each value means the paging code and the renderer cannot disagree.

setStyle(int) maps style 0 to no margins, so a slide fills its page. Every other value, negative ones included, gets 96 units, which is one inch. I need to check that setAllMargins really sets top and bottom too. A test should pin down that a 600 by 400 paper with margins 50 and 40 renders at 600 by 400. Ink should start at the margins, and an element at x 300, y 20 should land at 350, 60.